Several screens read and write shared preferences, such as the login token, the subscription flag and the selected city, through a helper named e1.a_2.a, whose meaning is unclear. Readers should see plainly which preference store is used, with the same values and behaviour as today.

In SettingsFragment the logged-in branch gets the stored token through e1.a_2.a(fragment.b0()).getString("token", null). When it is non-null, the token binding is updated; otherwise loginTxt keeps its old text. The helper's name says nothing, so it is unclear which SharedPreferences it returns. It is probably the default preferences for the context, because every other caller reads and writes the same "token", "isSubscribed" and "selectedCity" keys through it. I will call PreferenceManager.getDefaultSharedPreferences directly and keep the key and the null default unchanged. This only works if that helper really returns the default store, and I still need to check that. If it points anywhere else, the token saved at login would stop being visible here.

The same replacement has to happen everywhere the helper is used: ClickHandler, where logout removes the token; LoggedInHandler; ActionClickListener; and ClickListener. Otherwise readers and writers could end up on different stores. A test should save a token in the default preferences and confirm the settings screen counts the user as logged in. After logout removes the token, the screen should treat the user as logged out.